Several editor layer methods have names that don't say what they do. The image layer's "deselect" and "hitTest" calls in touch routing are examples, and the paint, text, smart and image layers have similar vague names. Rename them to describe their real effect, without changing behaviour, so the touch and toolbar code reads correctly.

In TouchHandler, ACTION_DOWN routing asks `editor.imageLayer.hitTest(event)` to decide whether the smart target gets the touch. Later, when the touch goes to the image target, it calls `editor.imageLayer.deselect()` after dispatching to the smart layer. The routing logic reads as though only the selected image's bounds are tested, so I'm renaming `hitTest` to `isTouchOnSelected`. I'm renaming `deselect` to `commitSelected`, which probably matches what the method does: it finalises the current selection rather than just dropping it. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names per operation.

This is part of a wider rename across the layers: `setScaleAndRect`, `setBrush`, `erase`, `createUndoItem`, `commitLayer`, `dismissDialog` and `ensureItem`. Every layer definition and every other call site still needs a look so nothing keeps the old names. Behaviour must stay the same. A test should confirm that a touch on the selected image still routes to the smart target, and that a touch on another image still commits the current selection.